On the price pie chart, tapping a slice does not bring that slice under the marker. The rotation is based only on the tapped slice's own size, so the chart ends up at an unrelated angle. Also, when the view switches away from the first tab, stale price data from the earlier view lingers. Tapped slices should centre under the marker, and old data should be cleared.

In the selection handler the chart is rotated by `getDrawAngles()[tempX] / 2 + 90`. That uses only the sweep of the tapped slice and ignores where the slice starts, so every slice of the same size lands at the same angle no matter its position. To centre slice `tempX` at 90 degrees I need its midpoint, which is its absolute end angle from `getAbsoluteAngles()` minus half its sweep. Rotating by 90 minus that midpoint puts it under the marker. I keep the existing bounds check on `getDrawAngles()`. It probably also covers `getAbsoluteAngles()`, since both arrays should have one entry per slice, but that is worth confirming. A test should tap slices at different positions and check that the rotation angle equals 90 minus the slice midpoint.

In the data-building method, only `position == 0` fills `mParties`, `mP` and `mBottle`. For any other position, as the current comment says, `mP` keeps what the previous call left. I reset all three to empty arrays at the top so the chart never shows stale values. Anything that reads these arrays should then handle the empty case. A test should switch away from position 0 and check that the arrays come out empty.